The monster movement behaviour still reads its target from the old GameLoop.Game.PlayerState holder, while the rest of the monster code now targets GameLoop.gameState.focus. This leaves the chase, attack-facing and retreat logic out of step with the base monster unit, and it is probably not even building. Monsters should chase, face and back away from whichever unit the game state currently focuses on. Their facing should follow the same rule the base unit uses, so that monsters behave the same across all their actions.

Right now MovementAction checks isInChaseRange and isInAttackRange against GameLoop.Game.PlayerState. It sets its mode with DirectionUtil.getDirection on two x coordinates: the monster's own x and the player's x, in one order for attacking and the reverse order for retreating and backing away. MonsterUnit, which this class extends, already uses GameLoop.gameState.focus everywhere. In updatePriority it faces the target with DirectionUtil.isAtLeast(this.getPosX(), focus.getPosX()), and the comment there says that yields mode 1 when the target is at or to the right. So the fix is to point every target lookup at gameState.focus and to use isAtLeast for every facing call. That keeps the horizontal facing rule in one place rather than keeping a second x-comparison that may not agree with it. The Point-based getDirection, which can return -1, stays where MonsterUnit uses it for movement.

Argument order is what matters. The attack branch passes (own x, focus x) so the monster faces the target. The retreat and back-off branches pass (focus x, own x) so it faces away. When both x values are equal, both calls give the same mode, so that tie is worth a test. Tests should also pin the mode when the target is left or right, for attack and for retreat. chooseAction guards against a null focus. Whether this subclass can reach its range checks with a null focus still needs a look.